When `addAllTracked` adds elements to a collection that drops some of them, such as a set skipping elements it already holds, the recorded insert has the wrong start index and count. Dependents then see a change that does not match the collection. The record should reflect only what was actually added.

Right now `addAllTracked` calls `collection.addAll(collection2)`. If that returns true, it records an insert starting at the new size minus `collection2.size()`, with a count of `collection2.size()`. That only works when every element is really added. If the target is a set and some incoming elements are already present, `addAll` still returns true, but the size grows by less than `collection2.size()`. The start index then comes out too low, possibly even negative, and the count is too high, so `recordInsert3` describes items that were never inserted.

The fix is to capture `collection.size()` before the call. The insert then starts at that old size, and its count is the new size minus the old one. I could instead filter `collection2` against the collection first, but the size delta already says exactly what happened and costs nothing. The `addAll` guard and the `flush()` call stay as they are. A test should add a mix of new and duplicate elements to a set and check the recorded start index and count. It should also cover the plain list case, where the old and new formulas agree, for example 3 items plus 2 giving an insert at 3 with count 2.